ScheduleFirstWorkoutViewModel_Factory still depends on the outside Dagger provider interface, the AndroidX saved-state class and the kotlinx coroutine dispatcher. The rest of the project's view-model factories now use the project's own provider interface, saved-state type and dispatcher types. Because of this, the factory no longer fits the code that holds and calls it, and the value it passes last to the ScheduleFirstWorkoutViewModel constructor has the wrong type. The factory should build the view model against the project's own types, like its sibling factories do. Otherwise it will not compile or will fail when it runs.

Today the factory implements dagger.internal.Provider and keeps eight fields of that same type. Its get() builds a new ScheduleFirstWorkoutViewModel on each call, reading every provider fresh and casting each result. The dispatcher is cast to kotlinx.coroutines.CoroutineDispatcher and the last argument to androidx.lifecycle.SavedStateHandle. The other factories have moved to the project's own provider interface, Provider3: FEReplaceExercisesViewModel_Factory, PasswordlessLoginViewModel_Factory, ActiveInjuriesViewModel_Factory and WeeklyGoalViewModel_Factory all do this, and FEReplaceExercisesViewModel_Factory and PasswordlessLoginViewModel_Factory use a HeaderOption where a saved-state handle used to go. This factory is the one left behind. The view model constructor probably expects those project types now, so the old casts are wrong.

The fix is to change the imports to CoroutineDispatcher, HeaderOption and Provider3 from the project's unnamed package, so that get() casts to the first two. The class then implements Provider3, and every provider field uses that type. I could wrap or adapt the old library types instead. But that would add a layer no sibling factory uses, and the casts would still be wrong at runtime.

The dispatcher type is not the same across the project. PasswordlessLogin casts to ay1 (a name whose meaning is unclear), ActiveInjuries to Dispatcher, and WeeklyGoal to AppDispatcher. I can't copy a neighbour's choice. I still need to check what ScheduleFirstWorkoutViewModel's first parameter actually is before settling on CoroutineDispatcher from the unnamed package. The field name savedStateHandleProvider stays the same even though it will now supply a HeaderOption. I'm keeping it to match the other factories.

The argument order does not change: dispatcher, permission manager, use case, logger, locale time format, string getter, available languages, then the saved-state value last. The comment in get() warns about exactly this order. Whatever wires up this factory must hand it Provider3 instances, and that code still needs a look. A test should build the factory with stub providers and check that get() returns a new instance on each call. It should also check that each dependency lands in the right constructor slot, above all the dispatcher first and the HeaderOption last. A wrong provider type should fail loudly rather than pass quietly.